Several names in the result screen, the base activity and the home page say something other than what they hold, which makes the connect and ad logic hard to follow. On the result screen, the variable holding the fixed "TYPE_CONN" string reads like the current result type. In the base activity, the layout id is named as if it were a view. On the home page, the flag that is true between onResume and onPause reads as "an ad is still loading", yet the page and auto-connect jobs use it to mean "the page is on screen". Each should be named for what it is, with no change in behaviour.

In ResultActivity.initViews a local called `type` holds the literal "TYPE_CONN". A separate local, `resultType`, holds the real value from getResultType(). Every later branch compares getResultType() against `type` and against "TYPE_QUICK". Those checks pick the result icon, the text colour and string, whether tv_result_btn and btn_ic are VISIBLE or GONE, and which AdLogger events fire. A reader naturally takes `type` to be the screen's type, not the connect constant. That makes lines like areEqual(resultType, type) look as if they compare a value with itself. I'll rename the local so it clearly names the connect constant. Every use of it changes with it, and no comparison changes.

BaseActivity.onCreate has a similar but smaller problem. It stores getLayoutId() in a value named `contentView` and passes it to setContentView. The value is a layout resource id, not a View, so the name should say that. onCreate stays final, and the order of super.onCreate, setContentView and initViews stays as it is.

The HomeFragment flag is the one that really misleads. `isAdLoadingPending` is set to true in onResume, just before ResumeCoroutine, AutoConnectJob and VpnAutoStartJob are launched. It is set to false in onPause. Nothing about ad loading touches it. PageTrackingJob waits 500 ms and then shows the native ad only if the flag is set and hasShownAd is false. AutoConnectJob's own comment says it taps connect "only when the page is showing", yet the condition reads isAdLoadingPending. I'll rename the property after page visibility and add a short doc comment saying it is true from onResume to onPause. Then both job conditions say what they mean. The flags next to it (isResumedFlag, isStartedFlag, isPaused) overlap a bit, and I could fold this flag into one of them or ask the lifecycle for the resumed state instead. I'm not doing that here. The flags are set at different points, and a merge could quietly change when the delayed jobs act. Renaming keeps behaviour exactly as it is.

The property is a plain Kotlin `var`, not @JvmField. Its accessors come from its name, so any Java caller that reads or sets it through the getter or setter breaks when it is renamed. I need to search the whole project for the old name, including Java sources and any reflection or string use, and not just PageTrackingJob and AutoConnectJob. The ResultActivity and BaseActivity renames are local variables, so they can't leak outside their methods.

While I'm in initViews I see that getResultType() is called again for every check, even though `resultType` already holds it. The connected test (TYPE_CONN or TYPE_QUICK) is also repeated seven times. Pulling that test into one boolean would be tidier. I'm keeping this change to names only, so the review stays trivially checkable.

Nothing here should change observable behaviour, so what tests need to pin down is that behaviour stays the same. For the result screen, TYPE_CONN and TYPE_QUICK should still show the connected image, colour and text with both buttons visible, and log the connected show and ad-chance events. TYPE_DISCO and any unknown type should get the disconnected visuals, buttons GONE, and the disconnected events. functionType should be cleared only for TYPE_CONN and TYPE_DISCO. isEnabled should be set to true and isConnected to false on every entry. For the home page, the flag should be true after onResume and false after onPause. PageTrackingJob and AutoConnectJob should act only while it is true. The project must also still compile with every reference updated.